Logging in the codebase is split across several logger classes with different names for the same thing: Logger, Logger2 and Logger3, plus LEVEL, logLevel and level, and log, logError and d. This makes call sites inconsistent and harder to maintain. Every caller should use one logger with one consistent API, including this stream callback.

In this callback, the stream path reads `Logger.LEVEL` into a local `level` that is never used. The close-failure path reports an `IOException` through `Logger.log` with the tag "StoredPaymentItemViewHolder". Other call sites are moving onto `Logger2`, with a lowercase `level` field and `log`/`warn`/`error` methods. So this file has to follow, or it will still depend on the old class. That class probably goes away once every caller has moved. The change here is mechanical: `Logger.LEVEL` becomes `Logger2.level`, and `Logger.log` becomes `Logger2.log` with the same tag and message text.

I keep the unused level read rather than dropping it. That keeps the edit a pure rename, and the read may load the class for a reason I haven't checked. Behaviour should stay the same, provided `Logger2.log` formats and filters the way `Logger.log` does; that needs a look. A test could close a stream that throws and check that the message still appears under the same tag.